When a job started from a menu prompt finishes and the menu shows again, the values the ops passed to each other stay in the default scope. The next job from the menu can then pick up stale data from the previous one. The menu should start each job with a clean scope.

PromptMenuOp shows a prompt whose buttons are chain actions. The chain processor runs the chosen chain above this op, and when control returns, handleInitialState(null) shows the menu again. Nothing clears the DefaultScope along the way. Whatever one chain left there, such as a transaction, a tender or a reason, probably survives into the next chain started from the same menu. The menu reappearing is the natural point where every job launched from it has ended. So I override handleInitialState to clear an injected DefaultScope before delegating to super. That covers both the first showing and every re-show.

Clearing at the end of each chain would need a hook in every chain or in the processor. That is scattered and easy to miss, so I prefer this one spot. One edge case matters: AbstractPromptOp now re-shows the prompt through handleInitialState when an answer comes back incomplete with no requests. For a menu, that clears the scope mid-prompt, which seems harmless because no job is running then. Still, I need to check that no chain relies on scope values surviving a return to the menu. The ordered register job tests should show that consecutive jobs from the menu do not see each other's leftovers.